The card click listener for editing the WeChat price still reads the card's data through short, unclear accessor calls. These should become readable JSON getters that match the other cells now moving to JSONObject. Behaviour must not change, so that the edit-price dialog still opens only when "isCanEditGold" equals 1.

Today CardSummaryEditPriceListener reads cell.data with terse calls, d("operation").i("isCanEditGold") and l("price"). Their meaning is unclear unless you already know the accessor mapping. CardSummaryCell is switching its data field to com.alibaba.fastjson.JSONObject, so this listener has to follow. Otherwise it no longer lines up with the field's type. The mapping already used in the other cells is getJSONObject for d, getIntValue for i and getString for l. I'm applying that same mapping here rather than adding some wrapper. That keeps the listener consistent with CardSummaryCell, RecommendCell and SingleInterestCell.

The guard has to keep the same semantics. containsKey("operation") still runs first. getIntValue should give 0 when "isCanEditGold" is absent, so the click does nothing, which is what the comment says. The price string still flows into the "你当前的微信定价是…金币" message. A test should check that the dialog opens only when isCanEditGold is 1 and that the message embeds the price. Other users of the old accessors probably still need a look.